Two bugs on the money screens. On the withdraw screen, and on the recharge screen too, an amount typed as a lone "." is not rejected with the usual "提现金额不能为空且大于100" toast, as 99 is. It should be refused the same way. Separately, the account records list is stuck: if the first page comes back empty, pulling the footer to load more never shows records that arrive later.

The withdraw submit check refuses an empty amount and one under 100, but a lone "." probably slips past or fails when it is parsed as a number, instead of showing the amount toast. I want any amount that is not a number to go down the same path as "99". I expect the recharge check has the same weakness and needs the same fix. The test sends "." with code "123456" and expects the same message. I also have to make sure nothing after that toast depends on the parse having worked.

On AccountsDetail, an empty first page shows "没有更多数据了". After that, onFooterRefresh with new server records probably loads nothing, or never attaches an adapter to account_detail_list. That could be because the "no more" state sticks, or because the adapter is only built when the first page has data. Loading must work again after an empty first page. The test clears the records, adds 12 new ones, pulls the footer and expects an adapter count of 2. The count of 2 comes from how this list groups its rows, which I need to confirm before I rely on it.